The USB connection config method in the SCSI transport device uses opaque parameter names (args, argsi, inep, outep). Callers and maintainers can't tell which output array holds the vendor ID, the product ID or the endpoints. Rename them so the signature explains itself without changing behaviour.

Today getUsbConnectionConfig takes deviceIndex plus five int arrays named args, argsi, fd, inep and outep. If usbHandlerList is not empty, it forwards all five to the handler at mCurIndex. It logs an error on IndexOutOfBoundsException. The names args and argsi say nothing. From the forwarding call and the usual USB connection data, the first two are probably the vendor ID and product ID output slots, and inep/outep the in and out endpoints. I'll rename them vid, pid, inEndpoint and outEndpoint. fd stays as it is.

This is a rename of parameters only, so the order, types and forwarding stay the same, and so do the empty-list guard and the exception handling. The same kind of clarity cleanup also touches writeLogToFile in the MCU transport and the chunk variables in the fingerprint upload loop. I should still check that the handler's own parameter names match, and maybe the base TransportDevice declaration. A test only needs to confirm the values forwarded to the handler are unchanged.